In the H2 database error handling, building the user-facing SQL syntax error message casts the exception to SQLException even though the same condition has already checked that type. The cast adds noise. The message and behaviour for error codes 42000/42001 should stay exactly as they are, while the code reads more simply.

In InternalH2DB the catch block tests `e instanceof SQLException` and then checks for error code 42000 or 42001. For those codes it throws a UserFriendlyRuntimeException with the localized "core.index.message.sqlSyntaxException" text, using the exception message as the argument. To get that message it casts `e` to SQLException again. getMessage is declared on Throwable, so the cast does nothing. Calling `e.getMessage()` directly gives the same string. The casts inside the error-code checks have to stay, because getErrorCode exists only on SQLException.

Nothing else about the logic changes. Other exceptions are still logged and wrapped in RuntimeException, and 42000/42001 are still not logged. The PostgreSQL error path has the same redundant cast on `ex`, so I remove it there too for consistency. A test should check that an H2 SQLException with code 42000 still yields a UserFriendlyRuntimeException whose text includes the original SQL message.